In a one-to-one chat's profile menu, the "verify keys" row always shows the fixed verify_keys_summary text, even once the contact is verified. It should show the real verification status the way the safety-number page does, so users can see whether and when keys were verified.

Right now ProfileClick builds the non-group verify entry with the generic row helper. It passes R.string.verify_keys and the static R.string.verify_keys_summary, and a click calls onOpenVerify. The summary never changes. The status-aware rendering exists in ScaffoldContent case 5: verify_keys_summary while not verified, keys_verified_on with the date the core gives, otherwise keys_verified. SafetyNumberPage already switches to that shared composable, so its hand-written `when` goes away. Both places should draw the row from one source rather than keep two copies of the summary logic.

I replace the row call with scope.item that invokes new ScaffoldContent(session, times, onOpenVerify, (byte) 5). That passes the session, the times state and the click callback, so the date can come through. The other rows stay on row(). A test should check the three summary states and that clicking still reaches onOpenVerify. I still need to confirm that times carries verifiedAt for this session.